The jjkf3 entity setup class, which registers entity attributes and spawn placements on the mod event bus, is package-private, and so are its two subscriber methods. Other code cannot reference it, and the event bus may not reliably pick up non-public handlers. Make the class and both handlers publicly accessible so registration is dependable.

Right now Jjkf3EntityAttributes is declared as a package-private final class annotated with Mod.EventBusSubscriber on the MOD bus for modid "jjkf3". Its handlers, onSpawnPlacements and onAttributes, are static but have no access modifier. Subscriber classes and their SubscribeEvent methods are conventionally public. Leaving them package-private risks the handlers not being invoked through the bus's reflective registration, probably depending on the loader version. If that happens, the mini Sukuna, prison figure and player clone entities would end up without attribute maps, and the Zenin Mai spawn placement would never be registered. Code outside the package also can't name the class.

My fix is to widen the class and both handlers to public. I'm keeping the private constructor so the class still can't be instantiated, and the method bodies don't change, including the REPLACE placement behaviour. The other option would be to register the handlers by hand from the mod constructor, but that adds wiring the annotation is meant to handle. A test should confirm that after mod setup the listed entity types have attribute suppliers and Zenin Mai has its ground spawn placement.